The cookie and consent setup class still talks to the session and analytics tracker through older member names: it reads the session's current beneficiary, passes that beneficiary's id as the tracking user id, and toggles analytics through a collection-enabled call. These no longer match the session and tracker APIs used elsewhere in the project, so the class probably does not build. Consent handling has to work again, with the same behaviour: analytics follows the user's choice, and user-activity tracking carries the selected beneficiary's identifier when one exists.

The class has three kinds of consent handling. The analytics paths (applyAnalyticsConsent, applyStoredAnalyticsConsent, enableAnalytics, disableAnalytics) all call AnalyticsTracker.setCollectionEnabled(context, true/false). The user-activity paths, in the first block and in applyUserActivityConsent and applyStoredUserActivityConsent, turn on Airship data collection. They then read AppSession.getInstance().currentBeneficiary and, if it is non-null, call userActivityTrackingController.setUserId(beneficiary.id). The disabled branches set the user id to null.

The behaviour is fine. What is wrong is the names. The session now exposes the chosen beneficiary as selectedBeneficiary, the beneficiary type carries an identifier rather than an id, and the tracker switch is setAnalyticsEnabled. I still need to confirm those members exist with matching types: a nullable beneficiary, an identifier type that setUserId accepts, and a (Context, Boolean) signature on the tracker. I could add compatibility aliases on AppSession or AnalyticsTracker so this file stays as it is. That would keep two names for one concept, and this class is the only caller I am touching. So I will point this class at the current names and keep its control flow as it is. The null check on the beneficiary stays. Collection can still be enabled with no beneficiary selected, as the existing comment describes, and then setUserId is not called.

The rename has to be applied everywhere at once. There are three places that read the beneficiary and six places that toggle analytics, counting both branches of each if/else. If I miss one, the build still fails or the file ends up with mixed names. The if/else bodies that pass a literal true or false could be collapsed into a single call with the boolean. I will leave that alone so the change stays a straight rename and is easy to review.

A test should pin down the behaviour that must survive. With user-activity consent granted and a selected beneficiary present, setUserId should receive that beneficiary's identifier and data collection should be enabled. With no selected beneficiary, data collection should still be enabled and setUserId should not be called. With consent withdrawn, setUserId(null) should be called. For analytics, each entry point should call setAnalyticsEnabled with the matching boolean, and for the stored paths that boolean comes from the preference helper.